The reward dialog's presenter is out of step with the rest of the battle-pass screens. It still extends the old presenter base. It builds its result from the old reward result enum, and it sends and closes through helper calls whose meaning is unclear. Meanwhile the battle-pass presenters now handle a reward action type that the battle-pass fragment defines. The reward dialog should report "reward withdrawn" and "launch battle pass purchase" to that screen through the standard fragment result mechanism, using the same request and result keys as before, so that sender and receiver agree on the value and the code is readable.

Today EldaLinPresenter extends BasePresenter and keeps the dialog through attachView and view. Its sendResult takes a RewardResult.Type, puts its ordinal under "rewardResult" using BundleHelper, and hands it to j_2.a with the "rewardResultRequest" key. It then calls o1() on the dialog. I can't tell from the names what those two calls do. Meanwhile LorviDorPresenter.handleRewardResult is moving to LorviDorFragment.RewardAction, and that presenter and StartLorviDorPresenter are switching their base to ScopedValue. That leaves this dialog as the odd one out, and it sends an enum the receiver no longer uses.

The fix is to put this presenter on ScopedValue too. bind calls update(view), and every view access becomes value. The result is sent with the AndroidX setFragmentResult extension and bundleOf, keeping "rewardResultRequest" and "rewardResult" unchanged. The dialog closes with dismissAllowingStateLoss. I import RewardAction under the alias RewardResult so the file keeps reading naturally. I considered keeping the old Type enum and mapping it on the receiving side. I'm not doing that: the value still travels as an ordinal, so two parallel enums would silently misreport the moment one of them is reordered. Sending the receiver's own enum removes that risk, though reordering RewardAction still changes what is read.

A few edge cases. The withdrawal runs in a coroutine, so the dialog may be past saving state when the result comes back. That is the reason to use dismissAllowingStateLoss rather than a plain dismiss. If value is null, nothing is sent and nothing is dismissed. That matches the current behaviour with view. An exception from withdrawLorviDorLevelBonus shows the unknown error and sends no result, and loading is cleared in finally either way. The receiving fragment still has to decode the ordinal with RewardAction, and I need to check that. The other presenters need their own base class and field renames. LorviDorPresenter now refreshes from the backend on REWARD_WITHDRAWN, so the user state it reads after a withdrawal comes from the backend.

A test should pin down the following. On a successful TAKE_REWARD, the fragment result under "rewardResultRequest" carries REWARD_WITHDRAWN's ordinal and the dialog is dismissed. BUY_BATTLE_PASS sends LAUNCH_BATTLE_PASS_PURCHASE_FLOW. WITHDRAWN only calls showRewardWithdrawn. A failed withdrawal shows the error, sends nothing, and still turns loading off.